In the user management screen, confirming hold/release on a member's action sheet needs to run the real release handler. That handler should send the request for the tapped member and, when the server reports SUCCESS, mark that member active in the local directory, refresh contacts and reload the admin list. Right now that handler is built for a different owner class and expects fragment methods it cannot use as written.

The release click handler now holds a ReleaseItemListener parent. It reaches the fragment through parent.itemListener.adapter.fragment and calls getRelationValue() and callReloadListAdmin() on it directly. The class that actually opens the release sheet is UserManagementMobileNew$GetUserAdapter$1$8, and its confirm button, formLayout, is wired to a separate $1$8$1 listener. My handler is probably never reached from there. I'll make the handler take that $1$8 object and have $1$8 attach it to formLayout. To keep the existing parent.itemListener chain working, $1$8 gets an itemListener field that points to the same object as its parent. That is simpler than rewriting every path in the handler. The fragment keeps relationValue private, so I'll go through the static UserManagementMobileNew helpers that take the fragment, getRelationValue and callReloadListAdmin, and not call instance methods. I still need to check that those helpers exist with those signatures.

A test should check a few things. A "SUCCESS" status, compared without regard to case, calls updateDirectoryForActiveStatus with the kpostID of displayedMembers at the item's position and "Yes", refetches contacts and reloads the list. Any other status skips all three. The toast still shows for any status that parses.